In the settings list of MydoFragment, the entry for the About menu item is held in a local variable named itemFeedback. That misleads anyone reading the code into thinking it is a feedback entry. It should be named for what it is, and the screen should behave exactly as before.

When the settings list is built, one ItemDto holds the About entry. It gets the R.string.menu_about name and id, the R.mipmap.about icon, and a hint made from the version string plus getVersionName(context). The variable is called itemFeedback, probably left over from a copy of another entry, and nothing in this block is about feedback. I'm renaming it to itemAbout so it matches its content. This is part of a wider cleanup of names like crrentLanguage, dufaultbtn and idLoginByAuth in other files.

The variable is local and used only in these few calls, so it is a pure rename. The order of entries, the resources and the hint text stay the same. There is no behavior to test beyond the list still showing the About row with the version hint, in the same place between the cache item and the permission-setting item. I only need the code to compile with every use of the old name updated.